The AnkiConnect-style bridge can already add notes to AnkiDroid, but it cannot store an audio clip in AnkiDroid's media collection. Cards that reference pronunciation sounds therefore play nothing. A client should be able to send a sound file, such as base64 MP3 data with a filename, and get back the name under which AnkiDroid stored it.

Today the test suite checks that notes reach AnkiDroid through a fake `AnkiDroidProvider`, with the right fields, tags and a single card. There is no action that writes a media file, so a client's `storeMediaFile` request has nothing to handle it. I need to add that action. It decodes the base64 `data`, writes the bytes through AnkiDroid's media API and returns the stored name as `result`. Returning AnkiDroid's chosen name rather than echoing the input matters, because AnkiDroid sanitizes names. Probably the fake provider also needs a `media` directory it writes into, so the test can read the file back.

The edge case worth pinning is a filename with spaces and non-ASCII characters, like "Hej då!.mp3". I expect it to come back sanitized, starting "Hej_d__" and still ending ".mp3". The name may carry a suffix added by AnkiDroid, so the test checks only the prefix and the extension, not an exact name. It also checks that the stored bytes match the bytes that were sent.